The union list screen has no test covering refresh after paging. A user can scroll to the bottom and load page two, and then something elsewhere sends a refresh broadcast for the union list page. When that happens the list should reload from page one. We want a regression test that fixes this behaviour in place, so that a later change cannot quietly start the refresh from a stale page number and leave the list wrong or partial.

The test class already opens fragments through `open`, stubs endpoints with `server.answer`, and reads outgoing requests with `request(...).bodyMap()`. `SCUpdatePageBroadCastReceiver.refreshPage` takes a `PageType`, and `PAGE_UNION_LIST` is one of the types. How `SCUnionListFragment` handles that broadcast still needs a look, to see whether it resets its page counter before it fetches. The risk is a refresh that reuses the pageNo left over from load-more. I'll test it through the broadcast, the way another screen would trigger it, rather than by calling a refresh method on the fragment directly. That covers the receiver registration too.

For the setup I'll stub `sc/union/getList` with a full first page: 20 rows, pageSize 20, totalSize 30. That way the list believes more data exists and load-more fires. Then I scroll the RecyclerView to the last item and settle, and check that the last request asked for pageNo "2". That confirms we really are past page one. Then I clear the server's recorded requests, fire the refresh broadcast, and check that the next getList request carries pageNo "1". Clearing matters, because otherwise `request` might return the older page-two call. pageNo may be serialised as a number, so I compare through toString. The refresh probably runs synchronously under the test's looper. If it doesn't, a settle before the final assertion may be needed.